Telegram timestamps read from the BTR are truncated to whole seconds. The tick counter runs at 1/512 s, but the sub-second part is lost: 1000 ticks become 1000 ms instead of about 1953 ms. Received telegrams should carry millisecond-accurate times, so ordering and timing within a second stay meaningful.

In BtrTelegramReader the TLV timestamp is parsed with getTypeC(true) as a tick count in 1/512 s. It is then turned into milliseconds by dividing by 512 and multiplying by 1000. Because the division runs first in long arithmetic, every fraction of a second is dropped before the scaling. 1536 ticks come out correctly as 3000 ms, but 1000 ticks give 1000 ms instead of 1953. The fix is to multiply by 1000 first and divide by 512 afterward. That still floors, but only to the millisecond. I'd rather not switch to floating point, since a long result is what gets added to getTimeOffset(). The tick value would need to be enormous before multiplying by 1000 overflows a long, so that isn't a real concern.

AbstractBtrManager computes relatieTimestamp the same way in two places and needs the same reordering, with its comment updated to the new figures. A test should check that 1536 ticks give 3000 ms and 1000 ticks give 1953 ms, plus the offset, in both the reader and the manager.